The class that ties the main-thread fetch tasks back to their NetworkResource is called `NetworkResource$1`, with a field named `this$0`. That naming is opaque and awkward to reference from the tasks and observers in `unnamed/`. It also reads as if it were compiler-generated. Give it a descriptive name and field name, with no change in behaviour.

In NetworkResource's fetch method, one `NetworkResource$1` instance is built from `this` and passed to ReplaceSourceTask on error. On success it goes to RemoveSourceTask and then AddSourceTask. Those tasks, along with ErrorObserver and SuccessObserver, reach the resource only through `observer.this$0`, calling `getResult`, `getTag`, `errorMessageOf` and `loadFromDatabase`. The holder does nothing but carry that reference. Calling it "observer" is misleading, because it observes nothing. The `$1`/`this$0` names are unclear and clash with how Java names inner classes.

I'm renaming the class to NetworkResourceLink and its field to `resource`. The parameter and field in every task and observer become `link`. I'm keeping the holder class rather than passing the NetworkResource directly. That keeps this a pure rename, and it keeps the package-private constructor's access as it is. The class and its call sites have to move together or the build breaks, and the import in each task file changes too. A test should check that the message posting and result updates stay the same: loading, then success or error/networkError.